Three booking-form tests each repeat the same steps by hand: tick a time box, press reserve, and confirm the dialog about the student's own tool if it appears. The copies have already drifted. The two tests that inline the steps wait for the time box to become enabled before clicking it. The reservation form test's private helper does not wait, so it can click a slot that has not loaded yet. I want one shared booking step that all these tests use. It should behave the same everywhere and wait until the slot can actually be ticked.

In the reservation form test, `bookTomorrowAtSeven` finds the 19:00 cell in the `tv_two` column of `list_menu` and clicks it straight away. It then clicks `tvReservation` and, only if the latest dialog is a showing `MaterialDialog`, presses the positive action. The teacher profile test and the teacher list test inline nearly the same sequence, for 09:00/`tv_two` and 10:00/`tv_four`. Both of those first wait on `TestServer.waitFor` until the cell `isEnabled()`.

The private helper lacks that wait, so the two places have drifted apart. The slots probably load from the test server asynchronously, and a click on a disabled box likely does nothing. Without the wait, the reservation form tests rely on timing to book anything at all. Fixing only that one helper would leave three copies free to drift again.

I'll put a single static helper in `OneToOneSupport`, next to `timeCell` and `clickDialog`, which these tests already import from there. It takes the form `Activity`, the time text and the box id, because the column differs between tests. It waits for the cell to be enabled, clicks it and presses reserve. The confirmation stays conditional, since the dialog only appears when the student's own tool isn't the chosen one. The support class probably needs `ListView`, `ShadowDialog`, `MaterialDialog` and `DialogAction` imports; that still needs a look. In each test, the now-unused imports go: `clickDialog`, the material-dialogs classes and `ShadowDialog`. `timeCell` and `ListView` go too where nothing else uses them. In the reservation form test `timeCell` stays imported, probably because another test there still uses it.

No new test is needed. The existing assertions should keep passing unchanged. The booking at 19:00 should still produce class `9011`. With another class already booked via `book("201", "9003", "3111")`, the latest toast should still start with "not enough A-coin". The other two suites should still see classes `9001` and `9012` with the expected tid and mid. If any of these starts passing only intermittently, the wait is what to inspect.